In SideBarUtils, isLargeScreen keeps its result in a local named "z", which tells a reader nothing about what the value means. The variable should carry a descriptive name so the method reads clearly. The method's behaviour, including the 600 dp threshold, must not change.

Right now isLargeScreen converts the decor view's width with DensityUtils.pxToDp, compares it against 600 dp and stores the outcome in a boolean called z. Between the AppMethodBeat.x and AppMethodBeat.B calls it sets z, then returns it. The logic is fine. The name is the only problem, because a reader has to trace the branches to learn that z means "the screen counts as large". I'm renaming it to largeScreen in its declaration, both branch assignments and the return.

I could also collapse the if/else into a single boolean expression. I'm holding back on that for now to keep the change purely cosmetic and leave the structure around the AppMethodBeat calls untouched. The variable is local, so nothing outside this method is affected. The existing edge cases, a width of 0 before layout counting as small and exactly 600 dp counting as large, should stay pinned by any test of this method unchanged.